The public fields on AccountListViewModel (accounts, refreshEvents, refreshEventsFlow) are declared with raw, untyped flow and channel types. Callers can't tell what these fields carry, and the compiler can't check it. They should expose the account list view state and the account list events they actually hold.

Right now accountsState is already typed as MutableStateFlow<AccountListViewState>. Its siblings accounts, refreshEvents and refreshEventsFlow are raw MutableStateFlow, Channel and Flow. Because of that, Kotlin callers get no element type. The share coroutine reads accounts.value.accounts and pushes AccountListEvents.OnShareClick into refreshEvents. With the raw types, none of those accesses or sends are checked. I'll parameterise accounts with AccountListViewState, and both refreshEvents and refreshEventsFlow with AccountListEvents, importing that type. Adding the type parameters alone doesn't change how these fields behave. The constructor keeps failing on a null repository before any field is assigned.

Once refreshEvents is a typed Channel, the share coroutine's call should be send, not emit, because send is the channel operation. Other readers of these fields probably need a look so they compile against the new generic types. A test should check that triggering share puts an OnShareClick event with the accounts joined by blank lines onto refreshEventsFlow. It should also check that an empty list produces an empty string.